On the privacy settings screen, the list shows duplicate copies once the login state emits more than once. The hint message and the sections appear twice or more. The screen should always show exactly one copy of the message and sections for the current login state, whatever the number of updates.

Right now `updateSections(isLoggedIn)` adds a new `PrivacySettingMessageItem` and the sections to `groupieAdapter` every time it runs, and nothing clears the adapter first. So each new login-state value stacks another full copy onto the list. The fix is to call `groupieAdapter.clear()` at the top of `updateSections` and then rebuild. I could instead track whether the items were already added and only toggle the login-only section. But the login-only section is conditional on `isLoggedIn`, so rebuilding from a clean adapter is simpler and keeps the order right in both states.

The footer has the same weakness in a smaller way. `initData` uses `footerSection.add`, which would duplicate the OneTrust item if it ever ran twice. I'll switch that to `footerSection.update(listOf(...))` so it replaces the contents. `updateSections` attaches that same Section object again after each clear, so its contents need to stay a single item. A test should emit the login state more than once, for example false then true, and assert that the adapter holds one message item, the expected sections and one footer item.